The single artist screen can crash or leak its media connection. Tapping a playable item before the media controller exists crashes it, as does opening lyrics when the song has no lyrics text. Leaving the screen while the media browser is still connecting leaves the connection and any pending callbacks alive. Closing the screen at any point should always clean up, and these cases should be handled without crashing.

In onMediaItemSelected, the code takes MediaControllerCompat.getMediaController(this) and goes straight to transportControls. If the browser has not connected yet, there is probably no controller set, and the tap fails with a null dereference. In that case I simply return, since there is nothing to play through. The lyrics path passes data.lyrics_music to Html.fromHtml. When that field is null, the call is likely to fail, so I fall back to an empty string. That shows a blank lyrics view, which fits a song without lyrics.

onDestroy has two problems. First, disconnect runs only inside the isConnected check, so a screen destroyed before onConnected never cancels its pending connection. I move disconnect outside that check; disconnecting while still connecting cancels the attempt. Second, the unsubscribe uses mCurrentMetadata's mediaId, which is probably not the id the screen subscribed to. I still need to confirm the subscription is made on mMediaBrowser.root, and if so I unsubscribe that id, and only while connected. I also remove runnable from handler so no queued work runs after destroy. A test should cover destroying before connection completes, a tap with no controller set, and a null lyrics field.